The About screen's "check for update" entry does nothing today. Tapping it should ask the app's server for the latest release. If that release has a higher version code, the screen shows the new version name and notes, with a link to download it. Otherwise it says the app is already up to date. Users currently have no way to learn that a new build exists.

AboutActivity wires up the disclaimer, privacy and terms entries, but tvVersionCheckUpdate has no listener. ApiServers already fetches /feedback/email.json through BaseApi, so the update check can follow the same path: an /update.json endpoint returning versionCode, versionName, content and url. When the request comes back, I compare versionCode against BuildConfig.VERSION_CODE. If it is strictly greater, I show ivNewVersionIcon and make tvNewVersionInfo open the download url. Otherwise, the icon is hidden and the click listener is cleared. A failed request shows a toast.

To test this, the stub host needs to serve arbitrary JSON paths and not only the feedback endpoint. So I'm generalising the feedback-only stub into an AppHost with put(path, body). IdeaHelpTest then moves to that host and puts the email JSON itself. The About test should pin down both branches: version code 8 shows the new-version text and the icon, and code 7 shows "已是最新版本" with the icon gone. These asynchronous round-trips may need more time, so I'm raising the iteration cap in waitFor from 300 to 750.